The callback and helper methods in MultiTypeHolder are hard to read and review. They copy fields into throwaway locals, reload the same controller from target several times in one branch, keep casts that seem to add nothing, and use bare numbers for SDK levels and binder transaction arguments. onMenuItemClick wraps one boolean result in extra branching and flags. The code should be tidied so each method states its intent directly, using named platform constants in place of literals. Runtime behaviour must not change: the same scheduling, parsing, parcel layout and SDK-based choices.

Today onException and onBytesReceived start by copying this.type and this.target into locals named i and obj, then switch on i. In case 17 they cast obj to WifiHolder and take its controller, but later lines cast this.target again to reach the same controller as wifiController2 or through ((WifiHolder) this.target).controller. onBytesReceived also holds both a WifiHolder local and a controller local, and keeps WifiController.TAG in str2 for some log calls but not others. Because target is the same object throughout each call, every one of these reloads gives the same controller. I plan to read the controller once from this.target, keep it in one local, and use that local everywhere in the branch.

The default branch of onException casts holderState.wifiState to WifiCallbackState, and both default branches cast holderState.callback to ErrorCallback. appMeasurementBridge.owner is cast to MeasurementService, and currentState casts through StateHolder before casting to AtomicStateHolder. I want to drop these casts and the WifiCallbackState import. That only compiles if the fields are already declared with those types. Nothing else is being edited, so I still need to check the declarations of HolderState, AppMeasurementBridge and AtomicStateHolder. The compiler will confirm it, but I'd rather know before I start. The intermediate cast to StateHolder does nothing, because the outer cast decides the type.

For the binder call, the 1s passed to transact are really IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY, both 1. Naming them makes the old "one-way call" comment unnecessary, so I'll add the IBinder import and drop the comment. There is also an unused local, codecMarker, that reads ParcelCodec.marker. I intend to write ParcelCodec.marker as the "parcelable follows" flag in place of the literal 1. That keeps the parcel layout the same only if the marker is 1. I haven't confirmed that yet and need to check ParcelCodec before relying on it. If it isn't 1, I'll keep the literal, because the receiver expects 0 or 1. The payload == null path still writes 0, and the parcel is still recycled in finally.

The SDK checks compare against 30 and 26. Build.VERSION_CODES.R and Build.VERSION_CODES.O are those same levels, so using them keeps the three-way window choice and the two-way controller choice as they are. I'll read Build.VERSION.SDK_INT directly instead of through a local i.

onMenuItemClick builds an int handled from T.C() and then turns it into z. In the else branch it calls getClass() on the Toolbar, which can only act as a null check. That check is redundant, because the condition just before it has already dereferenced the same target. The method can return false when M is null and otherwise return the result of T.C() on the wrapped Toolbar. The existing comment about that cast assumption still applies, so I'll keep it.

Edge cases: in onException with priority 3, the poll callback must still be removed and retryTask must still be posted after 1000 ms on the same handler. Any other priority must still remove the poll and re-post it after 100 ms. In onBytesReceived, capabilities must still be a fresh list, filled in order, with entries parsed before a JSON failure kept. timeoutTask must still be cleared and the WifiEvent posted. Tests should cover these points:
- the two delays, depending on priority;
- the capability list from valid and truncated JSON;
- the parcel header and flag for null and non-null payloads;
- onMenuItemClick with no listener, and with T.C() returning true and false;
- controller and window selection at SDK levels just below and at 26 and 30.